When the user leaves the YouTube list screen while a search or author-video load is still in flight and then comes back, the list is not reloaded properly. The old request keeps blocking a new load, and when it finally answers, its stale results land in the list. Returning to the screen should always start a fresh load, and results from the abandoned request should be discarded.

Right now doSearch runs on a worker thread, executes the search or videos operation, and posts the response to mHandler so that init(searchFeed) or init(videoFeed) runs on the UI thread. The code that starts a load returns early whenever mWorkerThreadExist is set. So after pause and resume, a worker still stuck in execute() blocks the fresh load. When that worker finally returns, its posted Runnable calls init unconditionally and adds old items to whatever the list holds. The abort flag, mAbort, probably gets set on pause, but nothing consults it on either of those paths.

I capture Thread.currentThread() at the start of doSearch and guard each posted Runnable with worker == mWorkerThread. The check then runs on the UI thread, in the same place that changes the adapter and paging fields. I prefer this to checking mAbort inside the Runnable, because mAbort is probably reset once the new worker starts, and a late response from the old worker would slip through. The start path should return early only when a worker exists and mAbort is not set. I still need to confirm that the start path reassigns mWorkerThread. A test should stall the first worker on a slow server, pause and resume the fragment, release the stalled response, and check that the list holds only the fresh results.